The user registration screen is hard to follow because two of its names say nothing about what they do. The Boolean that records whether the user has ticked the user-agreement checkbox is just called "flag". The private method that signs the user in right after a successful registration has a name that suggests it only checks login conditions. Please rename both so that the agreement state and the post-registration sign-in read clearly wherever they are used. Registration, checkbox toggling, validation messages and auto sign-in must behave exactly as they do now.

In this activity, a Boolean field named `flag` is set to true in setup alongside the checked image `xuananniu_hb`. The `ivDui` click handler flips it between true and false and swaps the image between `checkboxwei_hb` and `xuananniu_hb`. The submit validation checks it after the password match and shows "请勾选用户协议！" when it is false. So it is purely the "user agreed to the terms" state, and `agreed` says that directly. Separately, `userLoginMethod` calls `filterLoginCondition()` when a connection is present. The Javadoc on that method says it auto-logs-in after registration, and the body starts the login itself. "filter…Condition" misdescribes it, so `autoLogin` fits better.

This is a pure rename with no change in behaviour. I keep the field a boxed `Boolean` and leave the `==true`/`==false` comparisons and the `boolean` return type of the login method as they are. Tidying those is tempting, but it would mix style changes into a rename. Every reference has to move together: the assignment in setup, the three uses in the toggle branch, and the check in validation for the field. For the method, its declaration and the single call in `userLoginMethod`. Both are private or package-level members of this activity. I still need to search the project, including layout `onClick` attributes and any reflection, to confirm nothing else refers to `flag` or `filterLoginCondition` by name.

Edge cases are unchanged. The field starts true, so the checkbox begins ticked. Validation still reports the password mismatch before it checks the agreement. A test should pin down that tapping `ivDui` twice returns the checkbox to ticked. It should also check that submitting while unticked shows the agreement toast, and that a successful registration with a connection still triggers the automatic sign-in.